On the school-priority screen reached from the one-key report, pressing save (the "下一步" button) a second time appears to store the wishes twice over. The earlier submission seems to travel along with the current one, so the saved list grows beyond what the student sees. Saving again should send exactly the wishes on screen and leave the stored list at the same length. Separately, a newly added school with no major chosen should not be saveable. The user should be told "每个志愿至少选择一个专业" and the save should stop. Both matter because the stored wish table is what the student's application rests on.

ActYuanXiaoYouXianAct takes the n rows from the report screen, lets the student add or reorder schools and choose majors, and submits on xiayibu. After the first save returns "保存成功", a second press probably sends a payload holding the first batch plus the current one. I suspect the wish collection used for the request is a long-lived field that each save adds to without clearing, but that still needs a look. The server then ends up with more than n entries for the tab-3 record. I'd rather build the submission from the current adapter rows every time than clear a shared list at one chosen point. Clearing leaves the bug ready to come back if another path adds to that list. I also need to check the major-count validation. A wish whose zylist is empty should be refused with "每个志愿至少选择一个专业" before any request goes out. That check should run over the same freshly built rows, so validation and submission always agree.

Edge cases: the second save has to run validation again, not skip it because the first one passed. The success toast should come from the second reply and not be left over from the first. A row added and then given a major must be counted once, with its chosen majors.

For tests, the existing add-school test presses xiayibu before picking a major and expects the refusal toast. It then continues with the existing flow, which still ends with n saved wishes and one major on the new one. A new test opens the flow from a fresh one-key wish and saves once, waiting for "保存成功". It then resets ShadowToast, saves again and waits for the second toast, which must also read "保存成功". Finally it fetches getWishDataTab3 for the same id and asserts exactly n lists.